The recharge-record page (充值记录) is only tested when it opens normally. Nothing checks what happens when the phone is rotated while the user info is still loading. A late answer can reach the destroyed page. The recreated page should still show the user's points and "暂没有充值记录", with no crash or stale update.

Right now the points test builds AcRechargeRecord with a plain setup and waits for the points text and "暂没有充值记录". A rotation never happens, so the case where the GetUserInfo answer arrives after the first instance is destroyed goes untested. RechargeRecordCallback returns early when the activity is finishing, but on a configuration change the old activity is destroyed without finishing. A late answer would then run hideLoading and the rest on a dead activity. The callback should also bail out on isDestroyed, the same fix as HabitNewsCallback.

For the test I use the shared helper that holds a service, opens the page, recreates it while one request waits, then releases and lands the late answers. I pass a null intent and the "GetUserInfo" service. I first upload an avatar so the user info carries a head image. That way the turned page has real content to render, probably through the image path. The test still asserts the points text "我的积分：0积分" and the empty-record message, now on the turned instance.